The name search filter keeps a local called itemName2 next to itemName. The numbered name does not say that it holds the schema's display name (item_name). I want it renamed so the four-way match reads clearly, with search behaviour left exactly as it is today.

The filter looks up the SchemaItem for the item's defindex. It lowercases sItem.name into itemName and sItem.item_name into itemName2. It also takes the custom name and an extra name. It returns true only when the lowercase search is a substring of none of the four. Given the comment that a hit keeps the item, true probably means "filter this item out". The name itemName2 hides that this is the human-facing display name, while itemName is the internal schema name. I'm renaming it to displayName, which reads better than something like itemName2 or itemNameAlt that keeps the numbering. This fits the other renames going on elsewhere, such as stageOne becoming inCategory and 440 becoming a named game ID.

This is a pure rename. The null assumptions, lowercasing and return logic stay the same. Any existing test of name, display-name, custom-name and extra-name matching should still pass without edits. If no such test exists, one should pin down that a search matching only the item_name keeps the item.